The app's ImageRequestManager subclasses Glide's RequestManager, but its overrides carry single-letter names like t, u, X, Z, v, w and p instead of the public API names. Callers can't tell what they call. The overrides only do their job if they line up with the real superclass methods: narrowing every builder to ImageRequestBuilder and keeping default options as the app's own options type. The class should expose the standard names: as, asBitmap, the load overloads, download, applyDefaultRequestOptions and so on. Behaviour must not change, so existing image loading keeps working and callers can read the code.

Today every override in ImageRequestManager has an opaque one-letter name. One method builds a new ImageRequestBuilder from a resource class. A run of others calls super, then casts the result to ImageRequestBuilder of Bitmap, Drawable, File or GifDrawable. One wraps any options that are not a TargetWrapper before storing them. The comments already explain the design in terms of these letters: "every builder through v", and "w, x, y, z and the rest would throw ClassCastException". So the logic is sound, but nobody reading it can map it onto the Glide API they know.

The need is naming, not behaviour. These overrides only make sense if they line up with RequestManager's real public methods, which are as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, the load family, addDefaultRequestListener, applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions. I rename each override to its Glide counterpart and keep the same parameter list, the same cast and the same super call. The class Javadoc and the factory's comment should then say "as" and spell out asBitmap, asDrawable, asFile and asGif, so the explanation stays true. I could have left the letters and added explanatory comments, or added readable wrapper methods that delegate to the letters. Either would leave two vocabularies and keep the casts resting on names that mean nothing, so a straight rename is cleaner.

The rename turns nine different letters into overloads of load, taking Bitmap, Drawable, Uri, File, Integer, Object, String, the deprecated URL, and byte[]. Java resolves these by static argument type, so each call has to land on the same override its letter did. A few cases are worth thinking through. A bare null argument becomes ambiguous for callers. A primitive int autoboxes to the Integer overload rather than the Object one. The URL overload keeps @Deprecated and its non-annotated return type. The Integer overload keeps its @RawRes and @DrawableRes annotations. Call sites that used the letters will need updating, and I still need to check where those are.

The correctness of every cast still hinges on one fact: the superclass creates all builders through as, which this class overrides to return ImageRequestBuilder. That reasoning stays in the comment, now with the real name. setRequestOptions keeps its instanceof check. A plain RequestOptions is copied into a fresh TargetWrapper with apply; a TargetWrapper passes through unchanged. applyDefaultRequestOptions and setDefaultRequestOptions probably route through it in the superclass, so their results stay typed as ImageRequestManager.

The companion ImageRequestBuilder gets the same treatment. placeholder (int and Drawable), priority, set, signature and sizeMultiplier replace their letter names. Its comments refer to ImageRequestManager.as and to getDownloadOnlyRequest, which uses the copy constructor to turn a request into a File request. TargetWrapper is a new, empty subclass of RequestOptions whose Javadoc records that it is the app's own options type. Any other references to the old names elsewhere in the project still need a search.

A test should pin down that each builder-producing method returns an ImageRequestBuilder without a ClassCastException: as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and every load overload. It should check that each load overload is the one chosen for its argument type, including an int resource id. It should check that setDefaultRequestOptions or applyDefaultRequestOptions with a plain RequestOptions leaves the manager holding a TargetWrapper that carries the same settings. Finally, addDefaultRequestListener should still return the same ImageRequestManager instance for chaining.